The transfer market screens need per-club transfer figures that are already stored but that nothing in the database helper returns. These are the club's record signing fee, its total spent on signings, and, for the club's manager, the amount spent on signings, the amount received from sales, and the number of players signed and sold. The screens also need a player's appearances and assists for a given season, under names that match the other market-facing calls. Without these, the screens cannot show a club's or manager's transfer history.

The helper already writes transfer totals for clubs and managers. The comment I'm adding sits after the cleanSheets counter, not next to the code that sets them. The team table has topTransferIn and allTransferIn columns, and the manager table has allTransferIn, allTransferOut, n_playersIn and n_playersOut, all keyed by id_team. Nothing reads these values back for the market screens, so the screens have no way to show them. For season stats, getAppearancesInSeason and getPlayerSeasonAssists already exist and take a player id and a season.

I'll write one small reader per value. Each opens the readable database, runs a parameterised single-column select filtered by id_team, returns 0 when no row comes back, and closes the cursor. I'm choosing separate methods over one query that returns a row object. Each screen wants a single number, and this one-value-per-method style matches the rest of the class, for example the cleanSheets counter just above. The record fee is read as an int. The totals are read as doubles because they are sums of fees. The player counts are ints. This typing matches how I expect those columns are written, but I still need to check the writers, because getInt truncates a stored real. For appearances and assists I'll add thin wrappers that delegate to the existing methods, so the season logic stays in one place.

On edge cases, an unknown teamId gives 0 rather than an exception. A club with no manager row also gives 0 for every manager reader. If more than one manager row ever carries the same id_team, only the first row is used. That probably holds for the current schema, but I haven't confirmed it.

No schema change is needed. I only have to wire the screens to these readers. Tests should seed a team and a manager row with known values and check that each reader returns exactly those values and that a missing id returns 0. They should also check that a fractional total such as allTransferIn survives as a double, and that the two wrappers return the same results as the methods they delegate to for a given player and season.